When the vertical axis label is visible on the scatter graph sheet, the main title is not always measured to the full content width. Sometimes it comes out too narrow, or it uses a stale width from an earlier pass, so the title does not line up with the graph beneath it. The title should always span the width that the sheet itself ends up reporting.

In onMeasure, ScatterGraphSheet measures mainTitle with an EXACTLY spec of getDesiredWidth(). The horizontal and vertical labels are measured after that. getDesiredWidth reads the vertical label's measured size, so on the first pass it sees zero, and on later passes it sees whatever the label measured last time. The width given to the title can therefore differ from the desiredWidth that is computed a few lines later from the same method, once verticalLabel has been measured. The fix is to move the title measurement after both label blocks, so that every input getDesiredWidth depends on is current. I am not trying to make the title's width independent of the label, because the title is meant to span the whole content width. LineGraphSheet and BarChartSheet have the same ordering problem, so I am reordering them the same way and updating their comments to list the vertical label as a dependency.

Edge cases: when verticalLabel is GONE, it is not measured before either call, so any width getDesiredWidth reads from it is the same at the title's measurement and at the final desiredWidth. The reorder changes nothing there. The horizontal label is measured against graphView's width and does not depend on the title, so moving the title after it is harmless. A test should show a visible vertical label and check that, on the first measure pass, mainTitle's measured width equals the sheet's measured width minus padding.